When a Google sign-in gets an empty reply from the server, the app should not stall or fail. It should open the registration screen with the Google account's email filled in, so the person can still finish creating an account.

Social sign-in with Google sends the signed-in person to the server and acts on the JSON reply. A reply with no body probably isn't handled today, and parsing it may fail before the app decides where to go. The login path has the same gap. The companion login test expects an empty reply to show the server_error string, and an unreachable server to show NO_CONNECTION. For Google, an empty answer means there is no account to sign into, so the sensible outcome is registration rather than an error toast. The parsing code in the other files still needs a look so it treats an empty body as "no data" instead of throwing.

The test sets a Plus person with email gina@example.com. It points the app at Host.replyWith(""), which answers HTTP 200 with no body, and clicks btn_GPlus. It then waits until toolbar_title reads "REGISTRATION". After a short idle it checks that ed_mail_id holds the Google email, which pins down both the navigation and the prefill.